The binding classes look up their id-mapped views through a separate `app.generated.ViewIds` holder instead of the generated resource ids. The lookups should use the real `app.generated.R.id` values, and the `ViewIds` dependency should be dropped.

In the static initializer, `VeltaRioTrackItemBinding4` fills `sViewsWithIds` from `ViewIds.frameLayoutId` and `ViewIds.relativeLayoutId`, mapping them to slots 11 and 12. The comment explains that only these two views are found by id; the rest are found by layout tag. If `ViewIds` is not kept in step with the ids in the inflated layout, the lookup misses and those binding slots stay empty. The same pattern appears in the other binding classes (`ChannelListItemBinding`, `VideoActivityBinding2`, `TrackItemBinding3`, `CatchupItemBinding` and more). So I am updating all of them together to point at `app.generated.R.id` and dropping the `ViewIds` import from each.

I am writing the fully qualified `app.generated.R.id` rather than importing `R`. Some of these files import `BR` from plain `generated` instead of `app.generated`, and the full name leaves no doubt about which `R` is meant. The slot numbers must stay exactly as they are, because the constructors cast those `bindings[]` entries. Whether `ViewIds` still has other users, and can then be deleted, still needs a look. A test should inflate each layout and check that the id-mapped views, such as slots 11 and 12 here, are non-null and of the expected types.